The static fields that carry tag-read parameters from the parameter dialog to the inventory code have names that say something else entirely. The 6C filter lives in `tcpHost`, the 6B filter in `comPort` and the GB filter in `baudRateText`. The saved dialog settings sit in `readerModel`, `firmwareVersion` and `basebandVersion`, and the "go ahead and read" flag is called `inventoryStarted`. The sub-antenna dialog has the same problem. Anyone reading the inventory code thinks it passes a host or a baud rate to GetEPC, Get6B or GetGB. The names should match what the fields hold, and behaviour must stay the same.

In the inventory action, when the flag is set the code clears it, records the start time and calls GetEPC, Get6B or GetGB depending on the selected radio. Each call gets a parameter string from buildInventoryParams, and those strings come from `SingleMainForm.tcpHost`, `comPort` and `baudRateText`. Those fields are written only by the save listeners for the read, extra and write sections of the tag parameter dialog. Each listener stores the filter, sets `inventoryStarted` to true, and stores a key/value config string that ReaderTagOptionsRestorer reads back when the dialog opens. The names look like connection details, so it is easy to overwrite them with connection details or to mistake what is being passed to the reader.

I am renaming rather than restructuring. I could group the six strings into one object, but every reader and writer already touches them as plain statics, so renaming them keeps the change mechanical. The new names are `readFilter6C`/`6B`/`GB`, `readOptions6C`/`6B`/`GB` and `readEnabled`. SubAntRead already calls its flag `readEnabled`, so I use that name in both classes and rename SubAntRead's strings the same way, including `statusText`, `lastError` and `lastMessage`.

Every use has to move at once: the three save listeners, the options restorer, StartReadAction and this action. I should also search the whole project for the old names, since anything like a reader info screen that still reads `readerModel` would fail to compile. A compile failure is useful here. The mapping needs care: 6C comes from the read section, 6B from the extra section and GB from the write section. A test should save each section and check that the matching filter string reaches the matching Get call, that the flag is cleared after one inventory, and that reopening the dialog restores the saved fields.